The song model's cover-image field is called imageUrlCopy, which is unclear and reads like a duplicate of some other field. Every place that reads or writes a song's cover, including the local-music image download, should use one plainly named cover URL field.

In this view model, downloadImage calls ImageDownloadRunner(music).loadImage(music), stores the result on music.imageUrlCopy, logs it, and reports success when the stored value is not null or empty. The field is being renamed to imageUrl on Music, so this writer has to move with it. The readers have to move too: parsers, adapters, PlayerCoverManager, the recommend view model, and the recently-played sync. If they don't, the build breaks, or a cover written here is never seen by the UI. I would rather rename outright than keep imageUrlCopy as an alias that delegates to the new field. An alias would leave two names for one value, and that ambiguity is the thing being fixed.

Behaviour here should not change. The same loader result is stored, the log uses the same tag, and the isNullOrEmpty check still decides the return value. The Music declaration itself, and any serialization or database column tied to the old name, still need a look so that persisted covers keep loading. A test should pin down two cases. When the loader returns null or an empty string, downloadImage returns false. When it returns a path, downloadImage returns true and that path is readable through imageUrl.